The TD completion screen reads the maturity instruction through field names that no longer match the maturity instruction model. Both the instruction row and the analytics sub-section tag depend on those reads. They should use the model's current code and description fields, so the row shows the right text and the tag maps correctly.

In PlaceTDCompletionFragment, the expanded layout sets maturityInstructionView's primary text from getMaturityInstruction().label. The analytics code looks up getMaturityInstruction().code in AATaggingConstants.maturityInstructionCodes to pick a renewalTransferTags entry for sub-section 2. The review side is moving to instructionCode and instructionDescription, where it used code and instructionText. That points to the model exposing those two names, so label and code here are probably stale. I'll switch to instructionDescription for display and instructionCode for the lookup. That keeps completion consistent with the review screen, and I won't add a second accessor. The binding classes are also being renamed to maturityInstructionView, interestAmountView and the other field names this fragment reads, so those must land together.

The null guards stay as they are. When the code is not in the list, index stays below zero and sub-section 2 falls back to an empty string. A test should check three things: the row shows the description, a known code maps to its matching tag, and an unknown code or null instruction yields "".